MainFragment still calls helpers on its collaborators that no longer match the APIs they now expose. The repository is no longer a key-value store itself, so reading the push-notice timestamp and clearing the first-open flag through it directly doesn't work. The notice dialog and the bottom navigation's badge setter have also changed their method names. The main screen must build and behave exactly as before: push notice throttled to once per 24 hours, first-open flag cleared, tab badge capped at "99+", launcher badge count unchanged.

Right now MainFragment treats mViewModel.repository as if it were a preferences store. It calls getLong("show_push_notice") and putBoolean("is_first_open", false) on it directly. Elsewhere the repositories now wrap a CoreStore. SplashActivity, CoreStoreHolder and SystemDataRepository all reach preferences through coreStore.preferences, using the short accessors: h for a long, j for a boolean read, and s and r for writes. So this file has to follow the same route. I'll point systemManager at mViewModel.repository.coreStore.preferences, read the timestamp with h, and clear the first-open flag with t("is_first_open", false). The names h and t are unclear in meaning. The other files confirm h returns the stored long, and I need to double-check that t is the boolean writer with key-first argument order.

I could add wrapper methods such as getLong on the view model's repository instead. But the sibling code already goes straight to coreStore.preferences, and adding a parallel API only for this screen adds surface for little gain. The same kind of rename hits two UI calls. The notice dialog is dismissed in onDestroyView via call() instead of dismissAndRemember(). The bottom nav badge uses setBadgeNumber instead of setBadge. I should confirm that call() still records the dismissal the way the old name suggested, otherwise the 24-hour throttle could re-show the notice.

The logic itself stays as it is. The notice is skipped on the install day, while the stored time plus 86400000 is still at or after now, or when notifications are already on. A count over 99 shows "99+" while the launcher badge gets the full value, and a hidden badge sends an empty string and 0. A test should pin the 24-hour boundary (exactly 86400000 ms later still skips), the 99/100 badge split, and that is_first_open reads false after setup.